The shared QA test helpers are being reworked, and the topic-screen tests opened from the home 营改增 menu (YGZActivity) need to follow. Two scenarios there, paging the 常见问题 list until the footer reads "已加载全部" and checking which extras the title-bar search passes to SearchActivity, depend on helper calls and footer handling that are changing. They should be taken out of this suite rather than carried along. The remaining topic tests should keep working unchanged, with the assertion imports tidied the same way as the other QA test classes.

Right now ZhuanTiTest has two scenarios at the end. topicListPagingEndsWithAllLoaded opens ZhuanTiQuestionActivity for "常见问题" with type "1", calls loadMore on the list, and waits until footer(list).getText() equals "已加载全部". So it assumes footer returns something with text. topicSearchKeepsTheSubject clicks title_right_text, reads the next started activity through shadowOf, and checks four things: the SearchActivity component, categoryId "1001", model 258 and searchType "1". Across the QA classes, loadMore is giving way to clicking xlistview_footer_content inside the footer, and the footer text check is giving way to shows(footer(...), ...). The paging test is tied to the old helper shapes.

I could rewrite the paging test in the new style, the way MyCollectTest does its video list. That test already pages a list until the footer shows "已加载全部", and I'd rather not keep a second copy of the same footer behaviour here. I'm dropping both scenarios from this file. The test before them, which checks the rows and that clicking "营改增申报操作流程" opens a URL ending in "/question/details/q7", stays exactly as it is.

Removing the search test leaves the SearchActivity import and the static shadowOf import unused, so they go. I'm also replacing the individual Assert imports with org.junit.Assert.*, to match MyCollectTest, PostScreensTest and the others. Intent, Robolectric and RuntimeEnvironment stay imported, but I still need to check that each is used somewhere else in the file. There's nothing new to pin down. The file has to compile against the reworked base class, and the remaining topic tests should pass as before.